The area picker screen shows no cities because its city list is never filled when the screen is created. The list should hold every city the app knows about, each with its name and code, so users can pick a city and then its region.

Today AreaActivity's onCreate only builds a MyApplication and looks up the cityLv and regionLv list views. cityList is left unset, so anything that reads it later has nothing to show, and probably fails outright. The city data already exists: CreateCityXML.getInstance(this).getCitys() returns CityModle objects with a name and a code. So I fill cityList from that source and do not hard-code cities or parse the XML a second time. Each entry becomes a one-pair map of city name to city code. A Collections.singletonMap is enough because the entries are only read.

getCitys can throw, so I catch the exception and print its stack trace. The screen then opens with an empty list and does not crash. getData, and whatever adapter it builds, still needs a look to make sure it reads cityList with this name-to-code key layout. A test should open the screen and check that cityList holds one entry per city that CreateCityXML reports, each mapping the city name to its code.